Several activities wrap their EasyHttp calls in explicit casts, such as casting the result of EasyHttp.post(this).api(...) to PostRequest or EasyHttp.get(this).api(...) to GetRequest, before calling request. The casts and their imports add noise and make the request chains hard to read. The calls should read as plain fluent chains, with the same behavior.

In ChooseCompanyActivity, newSwitchingEnterprises casts the result of EasyHttp.post(this).api(new SwitchCompanyApi()...) to PostRequest. initData casts the result of EasyHttp.get(this).api(new EnterpriseListApi()) to GetRequest. Only after the cast do they call request with a HttpCallbackProxy. The casts suggest api() was at some point treated as returning a less specific type. The library's request builders are probably generic and return the concrete request type from api(), so the casts are redundant. I still need to check that in the EasyHttp version the project uses, because if api() returns a base type without request(), dropping the cast breaks compilation.

I'm not adding a typed local variable or a helper wrapper. The plain chain is the idiom the library intends, and a helper would only hide the same call. Once the casts are gone, the GetRequest and PostRequest imports are unused and should go too. The same pattern appears in SealRecordActivity, AccountSecurityActivity and probably other activities, so I should clean them all up together. The callbacks themselves stay untouched. There is no runtime behavior to test, so a successful build is the real check, plus a quick run of the company list and switch flows.